When the tender temp result list is queried through /ssc/project/qryProjectTempResultAndQuPrDelList, each row already carries the material name and the supplier's quoted unit price. It does not say who entered that quotation line. Buyers reviewing a provisional result need the quoting operator's id and name next to each price so they can trace a figure back to the person who submitted it. Please include the quotation line's operator id and operator name in each row of that list. The comparison-price result list has the same need.

The temp result tests build their fixture in `project(status)`. It inserts a tender project, its bid round and two signed-up suppliers, 11 and 12, with status '9'. It then adds one project detail row for 水泥. The quotation line is written straight into ssc_supplier_quotation_detail with a hand-picked id of p + 2 and only project_id and a unit price of 300. `addTempResult` then refers to that line by the same p + 2. The line carries no operator at all. So even if the query returned operator fields, this fixture could not show them being filled in.

I want the test to prove that the operator who submitted the quote comes back in the temp-result row. I could add operator columns to the raw INSERT. That would tie the test to column names I still need to check, and it would bypass the path that really records the operator. Instead I'll have the fixture submit the quote through the `SscSubmitSupQuotationForBidAbilityService/dealSubmitSupQuotationForBid` HSF call. It goes in as supplier 11, with `quotationOperateNo` 31 and `quotationOperateName` 张三, and one detail BO pointing at project detail p + 1 with unit price 300.

The service probably needs planId, projectId and stageId to line up with the bid round. The round is created with stage_id = p, so I pass p for all three. Supplier 11 is already signed up, which the service may check. Because `call` throws a checked exception, `project` has to declare `throws Exception`. The quotation detail id is now generated rather than chosen. `addTempResult` must therefore look it up with `one(...)` on ssc_supplier_quotation_detail by project_id. Each project gets exactly one quotation line, so that lookup returns a single value. If the service ever split a submission into several rows, the lookup would become ambiguous. That is worth keeping in mind but does not apply here.

On the production side, the query behind `qryProjectTempResultAndQuPrDelList` probably joins the quotation detail already, since it returns `quotationUnitPrice`. It still needs to select the operator columns and map them onto the row BO as `quotationDetailOperId` and `quotationDetailOperName`. I still need to look at which columns the submission service writes the operate number and name into. The comparison-price result query should get the same two fields, and its test fixture should switch to the same submission call in the same way.

The test should keep the existing checks that the row shows 水泥 and a unit price of 300. That confirms that submitting through the service still produces the same priced line the temp result links to. It should then assert that the operator id and name read back as 31 and 张三 together. Checking both in one comparison keeps a swapped or missing mapping from slipping through. The scoreRound-0 refusal and the supplier list checks that follow should stay as they are.